The notification cleaning screen's native feed ad still goes through the old ad SDK loader call and the old activity-option key, while the other ad screens are moving to the SDK's current API. This screen should load and configure its ad the same way, so it keeps compiling and stays consistent with the rest of the app.

In NotificationCleaningActivity, the native express ad for "clean_notification_feed_native_express" is obtained through AdSdk.getInstance().createLoader. The activity listener is then attached through loader.setOption with AdRegistry.ACTIVITY_OPTION. The surrounding callers use a mix of names for the same things: createLoader, getLoader and expressLoader for loaders, and ACTIVITY_LISTENER_KEY, OPTION_ACTIVITY_LISTENER and ACTIVITY_LISTENER for the activity key. They are all being moved to one API. A view-based native ad like this one maps to getTemplateAds, which returns an AdLoader<ViewAd>, the same call ThorOptimizeFragment and NewRecommandActivity now use. The option key becomes AdRegistry.activityListenerKey.

I only swap those two names. The size calculation, the null check on the loader, and the ActivityAdListener with its getActivity and onAdClosed stay as they are. I should confirm onAdClosed still matches the listener interface, since FileManagerActivity is switching its callback to onAdEvent. I also want to check whether setLoadListener and the other calls further down this file need the same renaming. Beyond a successful compile, a check should confirm the ad still loads, is sized correctly, and that closing it still reaches onAdClosed.